The roulette game in a chat room does not work past the bet page. Creating a game, joining one, or starting one returns a response the app throws away as an untyped object. So after the owner picks a bet and opens the game, the room cannot show the game's state, such as the stake or the waiting players. The app should read these responses as a real roulette game so the room can show and follow the game.

Right now `chatRoomRouletteGameCreate`, `chatRoomRouletteGameJoin` and `chatRoomRouletteGameStart` in `ApiService` all return `Call<RootBean<Object>>`. Gson therefore turns the payload into generic maps, and callers cannot reach fields like the stake or the game's id without casting and guessing. I plan to type all three as `RootBean<RouletteGame>`, using the bean in `com.lorrovia.zaky.module.bean.chat`. I write it fully qualified, probably to avoid clashing with another `RouletteGame` name already imported in this interface; that still needs a check. A wrapper type or manual map parsing at each call site would only hide the same problem. Other loose spots are getting the same treatment: `RouletteBetConfig.items` becomes `List<RouletteGameBet>`, and `pkGameStart` returns a `PkGame`.

Every caller of these three calls has to be updated to the new generic type. Any callback that cast to a map now has to read the bean instead. I still need to check that `RouletteGame` has fields matching the server's JSON, in particular the stake. A test should have the owner open the roulette from the room menu and see the bet amounts listed. It should then pick the second bet and open the game. Finally it should confirm the server holds a game for the room with that stake, and that the owner's diamonds dropped by the stake.